UncaughtErrorConsumer is typed against opaque names, g_2 and e_2, that say nothing about what they are. The error filter should be written against the real RxJava 3 types, so readers can tell what it unwraps and how it gets registered as the global Rx error handler.

Today UncaughtErrorConsumer implements an unclear interface, e_2, and handleError unwraps one level of g_2 when it has a non-null cause. After that it ignores IOException and InterruptedException and rethrows anything else to the thread's handler. From the way the Application registers it as the crash handler, e_2 is probably RxJava's Consumer and g_2 its UndeliverableException. I will make the object implement io.reactivex.rxjava3.functions.Consumer<Throwable> and check against UndeliverableException, and update the KDoc to match.

The unwrap condition and the single-level unwrap stay the same, and the signature of handleError is unchanged. Whatever accept method the object exposes probably still delegates to it, but I should check that it overrides Consumer's accept exactly. The Application needs to switch its registration to RxJavaPlugins.setErrorHandler. A test should pin down three things: an UndeliverableException wrapping an IOException is swallowed, an UndeliverableException with a null cause is rethrown as itself, and an unrelated exception is rethrown.